The DIY guide screen cannot get its view binding straight from a LayoutInflater. Callers have to inflate the activity_diy_guide layout themselves, look up every view by id and pass them all to the SettingsBinding constructor in the right order. The binding's frame-layout field also uses a name that does not match the fl_native view it holds. Other screen bindings are moving to the flNative name as well. The binding should be creatable from an inflater alone, and its field name should match the layout id.

Right now SettingsBinding only has a constructor that takes a root ConstraintLayout, a button, a frame layout, an icon and five text views. It stores the frame layout, passed in as rankingIndicator, in a field called headerContainer. Nothing in the class knows which layout it belongs to, so every caller has to do the inflation and the id lookups itself. I will add a static inflate(LayoutInflater) that inflates R.layout.activity_diy_guide with a null parent and attachToRoot false. It casts the root to ConstraintLayout and passes the constructor btn_next, fl_native, iv_icon, tv_anim1, tv_calling, tv_favorability, tv_mutual and tv_dialog_content. That means importing LayoutInflater and the app's R class. I am also renaming headerContainer to flNative so the field matches fl_native, as LottieSeekBinding is doing.

I am keeping the positional constructor and building inflate on top of it, not writing a second construction path. The risk is the argument order. The five text views all have the same type, so a swapped id still compiles and only shows up as the wrong label on screen. findViewById can also return null even though the fields are marked @NonNull. Any code that still reads headerContainer needs a look and has to switch to flNative. A test should inflate the binding and check that root is the inflated view and that each field points to the view with the expected id.